Toast messages throughout the app, such as the "next resume" button's notices, pass a bare 0 as the duration. That is hard to read and fragile. Every toast should state its short duration explicitly, with the same visible behaviour as today.

In MainNextClickListener.onClick, when pageCount is 1 or pageNow equals pageCount, a toast is shown with a literal 0 as its duration argument. That value happens to mean a short toast, but nothing in the call says so. Lint flags it, and a reader has to know the constant's value to understand the call. The same pattern appears in the prev, add, default-checkbox and handler classes, and probably in other files. It should be fixed everywhere at once, not just here.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Short is what 0 already means, so the on-screen behaviour stays the same and only the call's readability changes. The page logic and the requestFlag reset stay as they are. There is nothing meaningful to unit test here. A quick search afterwards for Toast.makeText calls that still pass a bare 0 or 1 is the useful check.